When an InkCapablePhotoView is detached from its window, the pending ink loads and renders get disposed, but the view keeps holding the list of callback references. Detaching should fully release those callbacks, the same way switching to a new page already does, so nothing stale lingers.

Right now the property setter for the page data walks `callbacks`, calls `dispose()` on every weak reference that is still alive, and then clears the list. `onDetachedFromWindow` runs the same disposal loop but never clears the list. After detach the view therefore still holds references to callbacks that are already disposed. If the view is reattached and the setter runs again, it disposes them a second time. Until then the list only grows.

I'll move the dispose-then-clear pair into one private helper, `disposeCallbacks`, and call it from both the setter and `onDetachedFromWindow`. Then the two places can't drift apart again. Disposing a reference whose target is gone is still a no-op through `get()?`. A test should detach a view that has pending loads, confirm each callback was disposed, and confirm the list is empty afterwards. It should also check that a later page change doesn't dispose any of those callbacks a second time.